The developer settings screen has been reworked into a standard preference fragment, and saving from it no longer matches what that fragment exposes. Saving should store the staging, logout, HTTPS-enforcement and custom-URL values exactly as shown on screen, so the app restarts with the chosen backend.

DeveloperLogoutAction writes five dev_* preferences before either branch, because both branches end the process with System.exit. For the fragment values it reads stagingMode, logoutUser, enforceHttps and getCustomUrl(). The fragment now extends PreferenceFragmentCompat and keeps its state in the public flags stagingEnabled, logoutEnabled and httpsNotEnforced, plus the customUrlPref EditTextPreference, so those old members probably no longer line up with it. DeveloperSaveClickListener already reads logoutEnabled, and this action has to agree with it.

I read the flags directly rather than adding getters back to the fragment. The one trap is polarity: httpsNotEnforced is negative, while dev_enforce_https stores the positive sense, so I write its negation. For the URL I take customUrlPref.getText(), which may be null if the field was never edited. How putValue handles a null string still needs a look. ApiUrls.load falls back to the staging or production base when the custom URL is empty. A test should save with the switches in known states and check that all four stored keys match, especially that the HTTPS value is inverted correctly.